The view binding for the photo item layout exposes only its root FrameLayout. The photo list decorator needs to reach the avatar image, the status icon, the unread dot, the sweep-gradient progress bar and the expired overlay. Today that code has no typed handle on any of them, so it cannot compile against the binding. The binding should give direct, non-null access to each of these child views, the way generated bindings do. Then the adapter code can show or hide them and update them per session.

Right now PhotoItemBinding holds only rootView. Its private constructor takes just the FrameLayout, and bind() does nothing more than cast the root. AgreePhotoDecorator already uses holder.binding.ivStatus and holder.binding.unreadDot, and probably also the progress bar and expired view, because its comments talk about a full bar and an expired overlay. None of those members exist, so the caller and the binding do not agree.

I'll add public final fields for ivAvatar and ivStatus as ImageView, unreadDot and expiredView as plain View, and spProgress as SweepGradientRoundRectProgressBar. Each is marked @NonNull. The constructor takes them all, and bind() looks each one up with ViewBindings.findChildViewById using the matching R.id. I'm typing the dot and the overlay as View because callers only toggle their visibility. I'm keeping the shape of the standard generated binding so it matches the NoFuelBottomBinding update. Having the decorator call findViewById itself would scatter lookups and lose the typed fields.

One edge case: findChildViewById returns null if an id is missing from photo_item.xml. In that case the @NonNull fields would hold null, and the first access would crash. Generated bindings check for null and throw "Missing required view". I'm following the simpler pattern here, so I need to check that the layout really declares all five ids, and that spProgress is a SweepGradientRoundRectProgressBar in the XML. Otherwise the cast fails. A test should inflate photo_item, call bind(), and assert that every field is non-null and has the expected type.